The group adapters and fragments keep their ImageLoader and DisplayImageOptions in fields named dialogBuilderA and dialogBuilderB, and constructor parameters use names like buildMessageDialog. These names suggest dialog builders, which is misleading. Give them names that say what they hold, consistently across every adapter and caller.

Today ImagesFragment creates an ImageLoader from AppData.imageLoader() and a DisplayImageOptions from AppData.imageLoaderOptions(). It stores them as dialogBuilderA and dialogBuilderB and passes them down through ImageGroupAdapter into the per-group grid adapters. Nothing about them relates to dialogs. The constructor parameter names also differ from adapter to adapter (builderA, buildMessageDialog, dialogBuilderA), which makes the plumbing harder to follow. In ImageCheckListener, the rebuilt GroupImagesAdapter reads adapter.dialogBuilderA and adapter.dialogBuilderB.

I'm renaming to imageLoader and displayOptions everywhere rather than adding comments, because the fields are public and referenced from several classes. Only a rename fixes what every reader sees. It is purely mechanical: the types, the argument order and the behaviour stay the same. Every reader of the old public fields has to change with it. That includes ImageCheckListener, VideoCheckListener, ImageFilterTask and the fragments, and probably other fragments or tasks that still need a look. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and the grids still load thumbnails.